The cut-out screen and its presenter do not agree on a contract. ImageCutoutPresenter and its background helpers (the matting task and the runnables that finish, fail or redraw a cutout) cast their view to ImageCutoutView. CutoutFragment, however, implements a different interface, CutoutEditView. Progress handling, access to the editor widget and the host activity, and tool highlighting after a model download therefore depend on a fragment that does not declare what the presenter calls. The screen needs one clearly named, documented contract that the fragment implements and that every caller uses, with the same behaviour as today.

In ensureModelsReady the presenter takes the activity and the CutoutEditorView from the view. When models are missing, it either opens NoNetworkFragment (no connection) or hides progress, and returns false. When both models exist but there is no mask yet, it shows progress and runs a MattingTask on WorkerTask.sDefaultExecutor, and still returns true before the result arrives. The download callback reruns only in a narrow case: one of the two model files just finished, both files exist, the editor's mode is 5, and ensureModelsReady succeeds. Only then does it highlight tool 2131361982 and unregister the download listener. All of these calls go through a cast to ImageCutoutView, but CutoutFragment implements CutoutEditView. The presenter's expectations and the fragment's declaration have drifted apart, and this needs fixing.

I want a single contract interface that sits in its own package and describes what the presenter asks of its screen: show loading, hide loading, get the editor view, get the host activity, and highlight a tool button by id. I will name the accessors getHostActivity and getCutoutEditorView, not getActivity and getCutoutView. A method called getActivity on an interface implemented by a Fragment would probably clash with Fragment.getActivity(), whose return type differs. Distinct names avoid that and make clear these are contract methods. Renaming showProgress and hideProgress to showLoading and hideLoading, and selectTool to updateToolIcon, also says what the fragment actually does: it dims the screen behind an overlay and highlights a button.

This is a rename of the contract, not a change in behaviour. Every branch keeps its conditions, including the mode == 5 check, the rule that the listener stays registered after a partial download, and the asynchronous true return. Every caller must move together, or the build breaks. That means the presenter, MattingTask's two hide paths, CutoutFailureRunnable, CutoutInvalidateRunnable and CutoutUpdateRunnable. CutoutUpdateRunnable hides loading only when both the mask and the source bitmap are valid, and I keep that as it is. CutoutFragment switches its import and declared interface, and it must implement the five methods with the bodies its old methods had. Any other implementers or references to CutoutEditView still need a look.

A test should check that a CutoutFragment instance can be cast to the contract without error. It should check that loading is shown when matting starts, and hidden on init failure, on the exception path, and when a valid cutout is applied. It should also check that after the second model finishes downloading while in mode 5, the tool icon is updated and the download listener is removed, while a single finished download leaves the listener in place.